ScreenUtil exposes the display metrics, screen width and screen height as read-only Kotlin properties. Callers need them as ordinary functions named getDisplayMetrics(), getScreenWidth() and getScreenHeight(). Each call should still fetch fresh values, and the null and zero fallbacks should stay the same.

Today ScreenUtil has three properties with custom getters. displayMetrics looks up Quora.getContext() and its resources on every read, and it returns null when there is no context or no resources. screenWidth and screenHeight read that value and fall back to 0. Callers probably want explicit method calls, for example Java-style code or call sites that already use getScreenWidth() and getScreenHeight(). Kotlin call sites would have to use property syntax, so I am turning each getter into a plain function with the same body. Function names make the per-call lookup obvious.

The logic stays the same. Null context or resources still gives null metrics and 0 for width and height. Any Kotlin code that reads displayMetrics, screenWidth or screenHeight as a property has to switch to the function calls, so I need to go through the other call sites. A test should check the 0 fallback when there is no context, and that real metrics come through when there is one.